The category list marks the selected row by passing the bare numbers 1 and 0 as the font weight. A reader cannot tell what they mean without opening the helper. The wanted outcome is the same visual result, but with self-explanatory values, in line with the cleanup of other unexplained numbers across the app.

In the adapter's bind code, each category TextView gets its text, and then FontUtils.setTypefaceByWeight receives 1 when the record is the same object as selectedCategory, and 0 otherwise. The colour switches to R.color.color_00D8C3 on the same condition. The comment above it says "heavier weight", but the literals themselves say nothing. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so passing those constants keeps the values identical and makes the intent plain. It only needs the Typeface import.

I could change FontUtils to take a boolean, or add my own named constants. But other callers probably rely on the int parameter, and I'd need to check them first. The platform constants already exist and match, so I'm using them. The reference-equality check for the selected row stays as it is. Nothing should change in behaviour. A check should confirm that the selected category still renders heavier and in the accent colour, and that the other rows stay normal weight.